When saving a transaction event, two failure paths leave things in a bad state. If anything fails while the TransactionID lookup cursor is open, the cursor is never closed. If writing the signature file fails, the event still points to a signature location that may not exist. Saving should release the cursor on every path and keep only signature locations that were actually written.

In the save path, when the event has no rowid yet, the code queries TransactionEvents by TransactionID, logs the count, and then either updates the single match or inserts a new row. The cursor is closed only at the very end of that block. An exception from the update or insert, from getCount, or from the logging skips the close and leaks the cursor. I'll wrap everything after the query in try/finally and close in the finally. I'll keep the existing control flow rather than rework it into a try-with-resources or a different lookup.

Further down, signature bytes go to a file stream. On IOException the code only prints the stack trace, so the signature location set on the event stays. It probably points to a missing or partial file. In that catch I'll set the signature location to null so the event reflects the failure. The finally that closes the stream stays as it is. Whether callers read a null location correctly still needs a look.

A test should check two things. A failing insert or update still closes the cursor. A forced IOException on the signature write leaves getSignatureLocation() returning null.